The doll list screen still uses the old names for two shared pieces. It builds its rows from the old doll record class and plays sounds through the old sound-effect method on the base activity. The rest of the app is moving to the save-data class and to the shorter playSound method, and these old names are being retired. The list screen should keep behaving exactly as it does now, with the same rows, ordering and back-button sound, but it should use the current names so the app still builds. Separately, the money-position lookup should be reachable from other classes in the same package and from tests.

Today DollListActivity imports com.raldaro.DollRecord. In loadDolls it creates one per cursor row, setting id, background id, file name and the other columns from the contacts query. That query is ordered by createdate DESC, so the newest rows come first. The return button calls playSoundEffect with SOUND_BACK_OR_ALERT before starting TitleViewActivity. Other listeners, including the shop, fashion shrine and consumption listeners, are moving from playSoundEffect to playSound, and the new screens already call playSound. If the base activity drops the old name, this file stops compiling. I expect it does, but I still need to check the base activity.

The fix is a rename only. I switch the import, the local variable type and the constructor to SaveData, and I swap the sound call. I assume SaveData offers the same setters, such as setId, setBackgroundId and setFileName. I'll check that it does, because I'd rather keep the field mapping untouched than add an adapter. The doc comment on the dolls list should name SaveData too, so it doesn't mislead anyone. The empty-cursor case stays as it is, since the loop still ends when position equals count.

I'm also dropping private from findPositionInType so it becomes package-visible, which lets a test call it directly. A test should pin down the documented example: type 2 with money values 100 and 500 and moneyID 500 gives position 1. It should also cover a negative moneyID, which should leave the result at -1 because the lookup is skipped. Both cases need the type lists loaded first.